The lava animation speeds are hardcoded as scattered literals. The falling lava in BackgroundElements uses 25, and the horizontal flows in BackgroundLayer and ForegroundLayer each use -15 and must stay in step. Tuning means editing several places and risks the layers drifting apart. One shared definition per speed is wanted.

Right now BackgroundElements sets the falling lava sprite's scroll speed to 25f times globalScaleAmount, vertical only. BackgroundLayer and ForegroundLayer each give their lava flow -15.0f times globalScaleAmount, horizontal only. Comments in both layers say the flows are meant to move at the same rate, but nothing enforces that except two copies of the same literal. I'm moving the numbers into named values on MiddlegroundLayer: LAVA_FALL_SPEED for the fall and LAVA_FLOW_SPEED for the flow. That way every lava layer reads from one spot. MiddlegroundLayer needs a look to confirm those names hold 25 and -15, so behaviour stays as it is.

The multiplication by globalScaleAmount stays at each call site, because scaling differs per sprite setup. Only the base speed is shared. The sign is part of the flow constant, so callers don't negate it. A test should check that both flow sprites get identical scroll speeds, and that the fall speed at a given scale matches the old value.